The working-copy model types have names that say nothing: DirectoryNode2, FileNode2 and FileSelection2 leave a reader guessing what sets them apart from the other numbered variants. Around them are FileStatus2 and FileStatus4, EntryIndex2, MessageSink2 and others named the same way. Anyone reading the change context, the update and add actions or the change report has to look up each class to learn whether it is a local directory, a local file or a grouping by root. The names should say what the types model, consistently across the codebase. Behaviour must stay exactly the same.

ChangeContext bundles what a selection-dependent action needs: the owning RepositoryRoot, the source and optional secondary ChangeSetNode, an optional parent directory, the selected items, the selection handler and the MainWindow. It hands out the classic directory of the source, the parent, and a single selected file when in single mode. It checks whether a directory is managed or flagged, builds the command environment from a file selection, and groups the selected items by root, or collects files under the source location when nothing is selected. In all of this the directory type is DirectoryNode2, the file type is FileNode2 and the grouping type is FileSelection2. Those suffixes tell you nothing, and they sit next to FileStatus2, FileStatus4 and EntryIndex2 in the same code.

I'm renaming the types so the role is in the name. DirectoryNode2 becomes WorkingDirectoryNode, FileNode2 becomes WorkingFileNode, and FileSelection2 becomes RootFileSelection, because its static helpers groupByRoot and collectFiles produce selections keyed by root. In this file that touches the field and constructor type of parent, the return types of getFolder, getParentNode and getSingleItem, the local in the managed/flagged check, the parameter of createCommandEnvironment, the static calls in the collection path, and the locals and casts in sharesParent. The comment in getSingleItem that names the expected item type has to follow the rename too.

I considered leaving thin subclasses or aliases under the old names so callers could move over gradually. Java has no type aliases, and a subclass would not make existing instances of the new types castable to the old name. Doing the rename in one sweep across every user is simpler and leaves one name per concept.

Because the collections are raw, the casts in getSingleItem and sharesParent are the places a missed rename would show up as a ClassCastException at runtime rather than a compile error. I have to make sure every producer of these items now creates the renamed classes. The null and emptiness logic stays as it is: getSingleItem still returns null unless singleMode is set and exactly one item exists, and the non-empty branch still goes through groupByRoot while the other requires a non-null location.

Other files need the same treatment. RevisionLoader casts to the file and directory types and compares against a status enum. The new update action uses the context. ChangeReport uses the index, sink and listener types, which get matching descriptive names. All of them must compile against the new names. A test should pin down that getSingleItem returns the lone WorkingFileNode in single mode and null otherwise. It should also check that collectFiles groups selected items by root and falls back to the source location when nothing is selected, so the behaviour is confirmed unchanged after the rename.